A scene made by the HAVi scene factory is never linked to the application that asked for it. Code that routes keys per application, such as exclusive AWT key reservations that deliver a key to the reserving xlet's focused widget, cannot tell which scene belongs to which xlet. Each new scene should be recorded against its owning application.

Today getBestScene builds the HScene from the template, adds it to the factory's scenes vector and returns it. Nothing ties it to an application. When an xlet reserves a key for its scene's AWT events, the event side probably needs to go from the application to its scene, and there is nothing to follow. The factory is the one place every scene passes through, so I record the owner there: I look up ApplicationDetails from ApplicationsData by the calling thread's context class loader and call setHScene on it.

The lookup can return null, for instance for a test that calls the factory outside any xlet, so I guard against that and still return the scene. Only the latest scene per application is kept, which suits the one-scene-per-xlet model. The javadoc should say the scene is recorded by context class loader. ApplicationDetails probably needs setHScene, and the application manager must set each xlet's context class loader. A boot test should post the red key and check that it reaches only the reserving xlet's widget.